The app's toast helper is still called `Toast2`, a name that says nothing about what it is. Every caller should use the clearer `AppToast` name across the codebase. Each toast must keep showing the same text, for the same length of time, in the same spot.

In CompleteDegreeDialog, the onFailure callback of the profile data request shows "获取个人信息失败" through `Toast2.makeText(getContext(), text, 1).show()`. Other callers across the codebase use the same widget with two argument shapes: context, text, duration, and context, an int, text, duration. This is a rename, so I only swap the import from `com.tencent.melonteam.basicmodule.widgets.Toast2` to `AppToast` and update each call. Arguments and order stay exactly as they are.

I'm choosing a direct rename over a deprecated `Toast2` alias that delegates. An alias would keep two names alive, and the point is one clear name. Every file that imports `Toast2` has to change together, including ones beyond this dialog, so the build breaks anywhere I miss. I still need to check that `AppToast` offers both `makeText` overloads. Tests only need to show that every module compiles and each failure path still shows its toast.